The zero-balance check in the billpay model package has become a top-level function, and ZeroBalanceUtils is no longer the way to call it. Call sites in the view-model item state classes still go through the old object and have to be brought in line so the module keeps compiling.

RemainingBalanceDueInfo works out enableRemainingBalance from two checks: remainingBalance must be non-blank, and ZeroBalanceUtils.isZeroBalance must return false for it. That object-based call is the outdated form now that the check is a top-level isZeroBalance in org.kp.m.billpay.data.model.mychart. PaymentPlanBalanceInfo uses the same pattern for enablePaymentPlan, so it needs the same edit. A related move elsewhere turns isNotKpBlank into an extension, as in url.isNotKpBlank() in GuestPayInterstitialViewModel, which fits this general shift away from utility objects.

The fix is to import the function directly and call it by its bare name. I could keep a delegating ZeroBalanceUtils object for compatibility, but that leaves two ways to do the same thing. I'd rather update every call site. Nothing else changes: the blank check still comes first, and the default-value expression and Parcelable setup stay as they are. I still need to search for any remaining ZeroBalanceUtils references. A test should confirm that blank, zero, and nonzero balances give the same enable flags as they do today.